Our shared Kotlin extension helpers have two gaps. There is no easy way to take a colour int and give it a chosen opacity, such as half-transparent for a tint. We can hide the soft keyboard for a view but cannot open it. Callers work around both by hand. We want both available as extensions, and they should not crash on bad input or a missing context.

This extensions file already has helpers like validateContext and a hideKeyboard counterpart, but nothing to set a colour's alpha or to show the keyboard. For alpha, I'll use an Int extension that takes a fraction from 0.0 to 1.0. I clamp it with coerceIn before scaling by 255 and truncating, so out-of-range input gives fully transparent or fully opaque instead of a wrapped byte. ColorUtils.setAlphaComponent replaces only the alpha and keeps the RGB. This matches how the new ViewUtils2.applyAlpha scales its alpha, so both helpers give the same result for the same fraction.

For showKeyboard, I take a nullable Context. A null context gives a null service lookup, so nothing happens. I check the service with an `is InputMethodManager` test rather than a cast, and call showSoftInput with SHOW_IMPLICIT. Any exception goes to AtomicLibUtils.logException and is not rethrown. Tests should pin down that alpha values of 0.0, 0.5, 1.0 and out-of-range values give the expected alpha byte with the RGB unchanged. They should also check that a null context does nothing.